Result codes, request codes and callback codes are written as bare integers across the activities, for example 1002, 1003, 2030 and 1013. These numbers form a shared protocol. 1002 means "close and unwind the stack", and 1003 means "reload". Nothing names them, so the meaning has to be worked out from comments, and a typo in one screen would quietly break the chain. Give these codes readable, shared names. Behaviour must stay exactly the same.

In DrugsList, onUserLeaveHint calls setResult(1002) when the user leaves without going to a next page. onActivityResult finishes only on 1002, so a detail screen that returns RESULT_OK keeps the list open. The detail screen is opened with request code 2030, and callBackFunction reacts to function code 1013 when the drugs list has loaded. The same 1002 and 1003 convention is spread through RemindDataList, Bus, info, DrugsDetail and OnLineBookingReaderDataInput, each with its own literal. OnLineBookingReaderDataInput also uses callback cases 10093, 10112 and 10114, and it sets keyCode to a raw 7 that stands for KeyEvent.KEYCODE_0.

I am using the project's existing central constants class, CommandPool, and not per-file constants. A per-file constant would still let two screens drift apart. I reference CommandPool.closeAndReset, reloadData, HospitalRegisterDrugsListActivityID and isGetDrugsList_Finish. For keyCode I use the framework constant instead.

The one real risk is that a constant's value differs from the literal it replaces. That would change which branch runs, for instance making the list close on a detail result it used to ignore. So I need to check that every CommandPool field I use equals the old number. A simple test should assert those values: closeAndReset == 1002, reloadData == 1003, HospitalRegisterDrugsListActivityID == 2030 and isGetDrugsList_Finish == 1013. The other codes each screen uses need the same check.